In the engine menu item, the value that holds the ratio of current to maximum players, which sets the fill of the line panel, has a misleading name ("reminder"). It should be named for what it is, a load fraction, so the code reads clearly and is easier to maintain.

The menu item works out the share of player slots in use by dividing aiBotType's current player count by its max player count. When the max is 0 it treats the value as full, 1, so the division cannot fail. The comment gives the example of 3 of 12 players giving 0.25. The result is passed to the LinePanel constructor. The local variable is called "reminder", which looks like a misspelling of "remainder". That is wrong either way, because the value is the used share, not what is left.

I am renaming it to "load", which matches what the comment describes. Nothing else changes: the zero-max rule, the division, and the LinePanel setup with colspan 12 and the left margin all stay as they are. The variable is local, so only its declaration and its one use in this method need updating. No new test is needed, though an existing check of the 0.25 example and the zero-max case would still hold.